In the chat tests, the test for voice tags that close before they open repeats the whole open-chat, type, send and wait sequence by hand. It also waits only 3000 ms for its reply, while the shared helper waits 5000 ms. The helper can't be reused there because it always expects exactly three pushed messages, and this test gets one. I want every chat test to send its line through one shared routine that can expect any number of pushes. Then the steps and timeouts can't drift apart between tests.

Right now sendChatLine taps the city square's chat button at (38, 38) and waits up to 3000 ms for the screen to be a ChatRoom. It then taps the input at (326, 422), types "你好" and taps send at (660, 422). Last, it waits up to 5000 ms for messages().size() to equal 3, and that 3 is hard-coded. chatTabsFilterChannelsAndVoiceLines and the voice download test both get three pushes from the default REPLIES file, so they use the helper. voiceTagsClosingFirstStayPlainText loads chat_tags.txt, which yields a single message, so it carries its own copy of the same six steps with a wait for size 1 and a shorter 3000 ms timeout.

The smallest fix is to let the caller pass the expected push count. I'd rather do that than keep a second helper or add an overload that defaults to 3. One explicit int keeps the count next to the reply file that produces it, and it costs nothing at the two existing call sites, which become sendChatLine(3). The lambda captures the parameter, which is fine because the parameter is effectively final. The helper's doc comment already says "the pushes follow", so it reads naturally with a count.

For the single-push test, switching to the helper raises the wait from 3000 to 5000 ms. That only gives slack. It doesn't change what is asserted: that the first message is not a voice message and that its text stays "[世界]路人甲：[/voice]你好[voice]". No other tests should need changes. The tests' assertions stay the same. The point is that all three go through the identical send path.